Several profile flows in the app are incomplete. The settings screen should show the app version as "当前版本号: V 1.0". After a parent edits the baby's information, the name shown on the home screen and the name kept in local storage should update to match, instead of staying stale. In the photo pickers used when publishing, a wrongly picked image should be removable from the grid. Parents rely on these screens to see current data and to fix mistakes before posting.

Today the profile tests cover less than the app should do. The settings test only checks tvHC before and after clearing the cache; it never looks at tvVersion. The baby-information test stops once a relaunched BabyInformationActivity shows "明明", "女", the birthday and hobbies. It never checks that the rest of the app sees the new name. The intro publishing test picks two images and publishes, so the delete control on a picked image is never used.

The app side probably needs several things: the version label filled in on the settings screen, the saved baby name written to stored "name", the home fragment's tvName refreshed, and a working iv_del on each picked-image cell. I pin each one with an assertion in this file rather than a separate test, because the flows are already set up here. After the baby info is saved, I launch MainActivity and wait until both HomeFragment's tvName and stored("name") read "明明". I reach the fragment through HomeFragment.instance, which probably still needs a look to confirm it holds the live fragment. I use waitFor because the refresh likely depends on a network round trip.

In the intro test, I pick three images and then tap iv_del on the third grid child. That way the upload path after deletion is exercised while the publish step still has two images. A frame() is needed between picking and tapping so the RecyclerView has laid out its children; otherwise getChildAt(2) may be null. The other publishing tests get the same pick-then-delete pattern.